Several methods have names that hide what they do. Camera.setTransform only stores an eye position and a target point, so it is really a look-at setter, not a general transform. DistanceEffect.fill, Widget.setItems and TextBlock.getResult are just as vague. Rename them so their names match their behaviour, because readers and script-binding code currently have to guess.

The Camera method takes six floats, eye and center. It copies them into `eye` and `target` and does nothing else. The name setTransform suggests it sets a full matrix or orientation, and that misleads anyone reading the camera callers. setLookAt describes it exactly. The sibling renames follow the same idea. DistanceEffect.fill builds its `keys` from alternating distance and effect-name pairs, so setKeys fits. Widget.setItems only assigns `animation.args`, so setArgs fits. TextBlock.getResult returns `lines.size()`, so getLineCount fits. I am renaming instead of adding aliases, because keeping the old names would preserve the confusion.

Each rename needs every caller updated. For Camera that means loadFromScript in the same class, the keyframe path in Composite, and the script dispatcher case that calls it on RenderController's current state. The dispatcher also calls the other three methods, and the dispatch is keyed by numeric ids, so scripts are probably unaffected. That is worth a look. Behaviour does not change, so the existing tests only need to compile and pass against the new names.